The weight converter screen still calls the shared helpers (audio mode check, digit-input filtering, number cleanup before parsing, and the app-wide context used to read saved unit positions) under names that the rest of the calculator no longer uses. Other converter screens and the keypads already use the consolidated helper API. This screen should use it too, so the project builds consistently and input, sound and restored unit selection behave the same as on the other converters.

Today the weight fragment's onClick reads the mute state through AudioModeUtil.isMuted. It filters the dot and digit keys with NumberUtils.shouldIgnoreInput, and returns early when that says to ignore the key. Before parsing, the conversion routine cleans the number with NumberUtils.normalizeNumber. When it restores the focused row from preferences, it gets the context from CalculatorApplication.getAppContext. The length converter and the science keypad are moving to isSilentMode, containsNonNumeric, removeCommas and PreferenceUtils.getPreferences. I will align this fragment with them and use CalculatorApplication.getInstance for the preferences context. I prefer renaming the call sites over keeping thin aliases in the utilities, because aliases would leave two names for each helper.

This is a rename, so the control flow stays as it is. The early returns keep their shape. Lowercase exponents are still uppercased after cleanup, and "00" still appends two zeros. What I must check is whether the new helpers keep the old meaning. Does containsNonNumeric give the same answer as shouldIgnoreInput for "." and for single digits? If it is true for ".", the dot key would stop working. Does removeCommas do everything normalizeNumber did before the exponent handling? Does getInstance work as a Context for getPreferences? A test should press the dot, digit and "00" keys and confirm they append. It should convert inputs containing commas and a lowercase "e". It should also check that the saved "unit_focuse_key" row and the unit indexes come back after the fragment is recreated.